Calling limitRatings with a limit sum larger than the total of all entries except index 0 does not finish, so whatever calls it stalls. It should instead return with every entry after index 0 at 0 and index 0 unchanged, since index 0 is never reduced.

limitRatings walks the array from the last index down to index 1. It takes each entry out of ratingSum, zeroing entries that are fully used up, and never touches index 0. That inner pass sits inside an outer loop whose condition probably depends on ratingSum still being positive. When the sum is larger than everything outside index 0, one pass empties those entries and leaves part of the sum behind. Every later pass then finds only zeros, so nothing changes and the outer loop probably never exits.

The smallest fix is to stop the outer loop after one pass. A single downward sweep already does all the reduction that is possible, and whatever remains is meant to stay unspent. I would rather do that than let index 0 take the remainder, because the doc comment says index 0 is never reduced. I am updating that comment to state the overflow case. A test should keep [5,3,4] with 6 becoming [5,1,0], and check that [5,3,4] with something like 20 returns [5,0,0] quickly.